The friend-received row in the friends list still calls helper APIs that the shared image, locale and date utilities have since renamed or reshaped. These are the avatar loader, the right-to-left check and the date formatter. As a result it is out of step with the rest of the app. The row should use the current forms and look and behave exactly as before, with a circular avatar, locale-driven text direction, and the creation time shown as "yyyy-MM-dd HH:mm:ss".

In onBindViewHolder the row does three things with older helper forms. It loads the applicant's avatar with ImageLoader.loadUrl and circleCrop = true. It checks LocaleManager.isRtlLayout() as a function before forcing RTL text direction on the name, title and date views. It formats created_at, which is in seconds and is multiplied by 1000, through DateTimeUtils.format. The sibling invite row, FloatingMagnetView, FriendFloatLivingView and WithDrawFragment are moving in step to loadUrlWithDefaults with isCircle, to isRtlLayout as a property, and to similar property-style accessors. This file probably needs the same treatment so it keeps compiling against the updated utilities.

The call sites can switch directly to loadUrlWithDefaults(it, avatar_url, isCircle = true). A new loadImage wrapper is also appearing, but the invite row calls ImageLoader directly, so I match it for consistency. A null avatar_url and a null bean still go through safe calls. A null created_at still falls back to 0L. The RTL branch logic and the date pattern stay unchanged, and only the accessor and the formatter name differ (formatDate). A test should confirm that the avatar is still circle-cropped, that the RTL direction is applied under an RTL locale, and that a known seconds timestamp renders in the same pattern.